The out-of-stock duration screen builds its presentation model and end-of-day state with argument names that no longer match the renamed model parameters. The project no longer compiles. Update the call sites to the current names so the screen builds and keeps its behaviour.

In ItemOutOfStockSelectTimeDurationViewModel, currentPresentationModel is built from locally computed fourHoursText and endOfDayText and passed to the model as fourHoursText and endOfDayText. When the user picks end of day, the view model formats calendar.toEndOfDay() with FULL_DATE_TIME and wraps the result in ItemOutOfStockEndTimeState.EndOfDay(endOfDayTime = ...). The model and state parameters are being renamed to fourHoursTimeText, endOfTheDayTimeText and endTime. Named arguments with the old names will stop compiling.

I am renaming only the named arguments and keeping the local values and the postValue flow as they are, so the screen behaves the same. Switching to positional arguments would also compile, but it gives up the clarity that named arguments offer here. Other model renames reach other view models, such as ManageMenuOutOfStockConfirmationViewModel and ItemOutOfStockSharedViewModel, so those call sites change too. Tests that build these models or match on EndOfDay probably use the old names and need updating. They should check that the correct texts and end time still arrive.